Amount formatting in the UI still goes through Java-style getter calls such as `getAmountStyle()` on Long values, with a companion `getBigDecimal()` used elsewhere. These read awkwardly in Kotlin. Callers such as the payment methods list should read the formatted amount as a plain property, consistently across the app.

In the payment methods adapter, the bonus row is shown only when `bonusAmount` is positive. It formats `bonusAmount` through the `getAmountStyle()` extension inside `amount_template` and imports that function from `uz.orzon.extensions`. The extensions file is moving from getter-style functions to Kotlin extension properties, with `amountStyle` in place of `getAmountStyle` and `bigDecimal` in place of `getBigDecimal`. Once that happens, this import and its call site stop compiling, so both need to switch to the property form.

I'm keeping the rest of the adapter unchanged: the positive-amount check, the string template, and the visibility handling. The formatted output should be identical, since only the access syntax changes. Other adapters and activities that format amounts need the same update. A test should confirm that a positive bonus still produces the same formatted text and that a zero bonus still takes the else branch.